In the tweet-composing screen, the two handlers that open the media picker, one for a single video and one for images, name their local Intent "intent1". Nothing else in either method needs telling apart, so the numbered name suggests a second intent that does not exist. It makes the code harder to read. The wish is for plain, conventional naming with no change in behaviour.

Both picker launch methods build an Intent after the permission check returns early. They set PickerActivity as the target, put "select_mode" (PICKER_VIDEO or PICKER_IMAGE) and "max_select_count", and launch it through videoPickLauncher or imagePickLauncher. For images the count is ConfigManager's max image count minus (imageAdapter.getItemCount() - 1), because the trailing picker entry is not a real image. The local variable is called intent1 in both places. Within each method it is the only Intent, so the suffix carries no meaning and is probably left over from an earlier version.

I'm renaming it to intent in both methods and touching nothing else. The extras keys, values, the maxCount arithmetic, the comments and the launchers all stay exactly as they are. The rename could clash with another local or field called intent in the same scope, so I should check the full bodies of those two methods. The part before the permission check is probably where a clash could hide. The compiler would flag a duplicate local, but a field would be silently shadowed, which is harmless here because the variable is assigned right away. There is no behaviour to test. A quick manual check that picking a video and picking images still open the picker with the same limits is enough.